The test that is meant to prove dragged markers stay inside the song and in order cannot tell those two rules apart. It drags the end marker past the song's end, then drags the start marker forward, and expects 400 for both. Since 400 is both the song length and the end position, a start marker that ignores the end marker would still pass. I want a test that moves the end marker inward first, so ordering and song bounds are checked separately. The home-button test should also go through the activity's real menu path rather than calling the handler directly.

Right now draggedMarkersStayInTheSongAndInOrder loads a 400-long song. It touches endMarker down at 100 and moves it to 900, then asserts endPos is 400. Next it touches startMarker down at 0, moves it to 600, and asserts startPos is 400. The end marker already sits at the song's end, so clamping start to the song length and clamping start to endPos give the same number. A regression in the ordering rule would slip through. That is the weakness I want to close.

My plan is to pull the end marker inward before touching the start marker. I keep startMarker and endMarker in MarkerView locals to cut repetition, which means importing MarkerView. The end marker goes down at 500 and moves to 300, a drag of 200 back, and I expect endPos of 200. Then the start marker goes down at 0 and moves to 300. Only ordering can stop it at 200 here, so startPos must be 200 and not 300. Last, I drag the end marker from 0 to 900 and expect endPos of 400, which checks the song-end bound. The old check that start clamps at the song end is dropped, because the new sequence covers the two bounds that matter more. The drags use distinct event times to stay like a real gesture sequence.

For the up-navigation case, the test builds a RoboMenuItem and calls onOptionsItemSelected by hand. That skips the dispatch an actual menu click goes through. Routing it through shadowOf(up).clickMenuItem(android.R.id.home) is closer to real behaviour, and it lets me drop the RoboMenuItem import. I should make sure shadowOf is already imported statically in this test class. Both the back and up activities should still end up finishing.

Two other edits ship alongside. MarkerView's ACTION_DOWN handling stops calling requestFocus before it tells the listener that a touch started. WaveformView's playback paint changes from white to black. The marker test only checks positions, so the focus change should not affect its assertions. I still need to confirm no other test relies on a marker taking focus when touched.